The closing routine in JPanelFermeture has two catch blocks, one for BasicException and one for IOException, with the same body in each. Merge them so the logging and the "Fermeture de la caisse impossible." notification live in one place. Behaviour must not change.

The try block builds a PrinterHelper and calls dlSales.loadAllTicket with the register's open and close dates. It can throw BasicException or IOException. Each catch logs the exception at SEVERE through the JPanelFermeture logger. Each then opens a NotifyWindow error with the same French message, a 3000 duration and centred placement. The copies can drift apart: a later change to the message or log level might reach only one of them. Java 7 multi-catch fits because the two handlers match exactly.

Multi-catch needs the two types to be unrelated. If one extended the other, the compiler would reject it. BasicException is probably not an IOException subtype, but I should check its hierarchy before relying on that. I prefer multi-catch to catching Exception because a broad catch would also swallow runtime errors that should propagate. Behaviour stays the same, so existing closing tests only need to keep passing. It is worth one check that each exception type still produces the logged error and the notification.